When a flight is added silently from the check-in screen, the loading indicator stays on screen after the list is refreshed. It disappears only when the flow starts from the home screen. The loading should go away on whichever screen started the search, so check-in users aren't left with a stuck spinner.

In the silent-add branch, the code sets bManualAdd to false and builds a MyFlightsRefresher from activityStart's application context. It then calls updateFlights(false) and refreshListMyFlight, and finally hides the loading only if activityStart casts to HomeActivity. The loading was shown by callSearchMyFlight on the passed activity, which can be home or check-in. So when check-in is the caller, the cast fails and the spinner is never dismissed.

The direct fix is to cast to BaseActivity, which I expect both screens extend and which probably declares hideLoading; I still need to confirm both points. I could instead add a separate CheckInActivity branch, but that repeats the cast for every new caller. A null or unrelated activity still falls through the safe cast with no effect. I'll also update the comment. A test should start a silent add from check-in and check that the loading is hidden once the list redraws.